The watermark text edit screen has private helpers whose names say the opposite of what they do. One only sets up the toolbar and its save button but is called `validateAlias`. One checks whether the soft keyboard is showing but is called `registerQuitReceiver`. One hides the keyboard but is called `unregisterQuitReceiver`. Anyone reading the back-button logic would think it manages broadcast receivers. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `onCreate` inflates the layout and calls `validateAlias`. That method finds the `durec_toolbar` Toolbar, clears its title, installs it as the support action bar, and wires the navigation click and the save button. The navigation handler calls `registerQuitReceiver`. That method compares the global visible rect of the content view against `SystemUtils.getRealScreenHeight(this) * 0.9f` and returns true when the visible height is smaller, meaning the keyboard is up. In that case the handler calls `unregisterQuitReceiver`, which uses `InputMethodManager` to hide the soft input from `inputView`'s window. Otherwise it calls `finish()`. The comment on the handler already describes this keyboard-first behaviour, which makes the misleading names stand out even more.

I'm doing a pure rename: `initToolbar`, `isKeyboardShown` and `hideKeyboard`. I'm not touching the bodies, the 0.9 threshold, or the null check on the input method manager. Merging the two keyboard helpers or moving them into a base class would be tempting. But that goes beyond the request and could affect other screens, so I'll leave it for later. All three methods are private, so their callers should all be in this class and nothing outside it needs to change. It's still worth a quick project-wide search, in case reflection or a similarly named method elsewhere assumes the old names.

Since behaviour must not change, a test should pin down the back-navigation flow. With the keyboard visible, the first tap hides it and the activity stays open. With the keyboard hidden, a tap finishes the activity. The save button should keep its enabled state tied to whether the initial text is empty.